QuicSendTask, the runnable that posts one DNS query over HTTPS and hands the result to the packet buffer, refers to its dependencies through short, unclear names. The query type, the null checks, stream reading, string building and stream closing are all hard to read, and they do not line up with the Kotlin standard library and minidns types the rest of the QUIC upstream code is moving to. ChannelUtils has also moved to the core util package. The class should name these plainly so it builds with its neighbours and can be read and tested. Its behaviour must stay the same.

Right now run() takes its upstream, write token and DNS message and checks each for null with j.e. It opens a connection to the URL from the current server's buildUrl(false). Before any network I/O it queues a QuicResponseCallback on the packet handler's tunnel, passing the shared ResponseData and an id read from dnsMessage.a_4. It then POSTs the bytes from dnsMessage.f(). On a 200 it reads the body with b.d.a.b.a.b3. On any other status it reads and drops the body and stores an IllegalStateException built with j.j("Server returned status code ", ...). On an IOException it drains and closes the error stream, and at the end it closes the input stream through o.r.m.b. None of these names says what it does. The field and constructor parameter type t.a.c.a is just as unclear.

The other QUIC classes are changing in the same way. QuicUpstream now uses kotlin.jvm.internal.Intrinsics, Function1/Function2, Unit and org.minidns.dnsmessage.DnsMessage, and QuicResponseCallback now uses kotlin.jvm.internal.Intrinsics. QuicResponseCallback's constructor still takes an Integer queryId. This class has to match them, or the types between it and the upstream will not agree. Its ChannelUtils import also has to point at app.proxy.core.util, where that class now lives.

Each replacement maps one to one. j.e becomes Intrinsics.checkNotNullParameter with the same labels, j.d becomes checkNotNullExpressionValue, and j.j becomes Intrinsics.stringPlus. t.a.c.a becomes DnsMessage. The query id comes from dnsMessage.id, which probably gets auto-boxed into the Integer the callback expects. The wire bytes come from dnsMessage.toArray(), and b3 becomes ByteStreamsKt.readBytes. I am choosing named library calls over hand-written Java helpers for stream reading and null checks. The rest of the code is going the Kotlin-stdlib way, and readBytes already reads to end of stream, which the body handling relies on.

The final close takes more care. o.r.m.b(inputStream) sits inside a try that catches Throwable and ignores it. A plain inputStream.close() in the same spot therefore behaves the same from the caller's side: a close failure is still swallowed. I keep the null check before it. I do not add a new close-quietly helper, since the catch-all is already there.

What must not move: the callback is still queued before connecting, so the device side is registered even if the connection fails. A 200 with an empty body still becomes a null body plus an exception, never an empty answer. A non-200 status still drains the body and keeps only the status-code message, with the same text. An I/O failure still drains and closes the error stream and ignores failures while doing so. The connect timeout and the read timeout of 1.5 times the connect timeout stay as they are.

A test should pin the observable contract against a local DoH stub. A query gets a 200 with a DNS answer, and the callback receives those bytes under the query's id. An empty 200 body yields an exception and no answer. A non-200 status yields an IllegalStateException whose message carries the code. A failed connection leaves no answer and does not throw out of run(). I also still need to check the remaining callers of QuicSendTask's constructor, since they now have to pass a DnsMessage.